After picking a file in the file picker, the app just pops back to whatever screen opened the picker, so the user never reaches the document view. Cancelling returns the same way. Choosing a file should open the docs screen, and cancelling should land on the downloads screen.

Right now the "filepicker" destination passes FilePickerScreen two callbacks. Both onFileSelected and onCancel call navController.popBackStack(). The result is that a selection has no visible effect: the user is dropped back on the previous screen and has to find the document view themselves. I want onFileSelected to navigate to "docs" and onCancel to navigate to "downloads". I'm choosing explicit routes over popping because the previous screen depends on where the picker was opened from. Fixed destinations make the outcome predictable. I also need to confirm that "docs" is registered in the NavHost, and "downloads" clearly is.

The trade-off is that navigate() pushes onto the stack and leaves the picker underneath. Pressing back from docs or downloads therefore probably returns to the picker. I should decide whether that is acceptable or whether popUpTo is needed. The ProjectManageScreen import belongs to related work elsewhere and probably wires up a route of its own. A test should pin down that selecting a file makes "docs" the current destination and that cancelling makes it "downloads".